On the manage-nutrients screen, the scanner, data source picker and add/edit nutrient screens open through a pane-aware launcher that can show them either as a pane or as a separate activity. The data source and add/edit screens are handed only a bare launch intent, with nothing about the drink, its base amount, the chosen source, the current nutrient list or which nutrient is being edited. Each of these three screens should always open as its own activity and receive that context. Results should still reach the view model as they do now.

Today `ManageNutrientsScreen` builds three launchers with `rememberPaneAwareLauncher(topBarPrams)`. Each one calls `launch(topBarPrams)` with a lambda that takes a `launchIntent` and returns a composable factory taking `(activity, onResult, onClose)`. That factory renders `NutrientScannerScreen`, `NutrientDataSourceScreen` or `AddNutrientScreen`. The result callbacks forward `(resultCode, data)` to `ba.onScanResult`, `ba.onDataSourceResult` and `ba.onNutrientResult`. In this code nothing puts values on the launch intent. So the data source screen never learns `ba.drinkId`, `ba.baseAmountUSOZ` or `ba.selectedSourceName`. The add screen never gets the current entries, the key of the nutrient being edited, or the drink and base amount the values refer to.

The need is that these screens should be plain activities, started with an intent that carries their context. The pane path is a second way to show them, and nothing here feeds it those values. I am replacing each launcher with `rememberLauncherForActivityResult(ActivityResultContracts.StartActivityForResult())`. Each result is unpacked into `result.resultCode` and `result.data`, so the three view-model handlers keep their current signatures and behaviour. The launches target `NutrientScannerActivity`, `NutrientDataSourceActivity` and `AddNutrientActivity`, which I import from their manage-nutrients and scanner packages. I will keep using `topBarPrams` as the context for each `Intent`, since the pane launcher was already built from it. Its name is unclear, and it is worth confirming it really is a `Context`.

For the data source screen I pass `nutrientsDrinkId`, `nutrientsBaseAmountUSOZ` and `nutrientsSelectedSourceName`. For the add screen I pass `nutrientsDefinitionJson` from `ba.summarizeEntries()`, plus `nutrientsEditingKey`, `nutrientsBaseAmountUSOZ` and `nutrientsDrinkId`. The editing key is `(entry as? NutrientEntry)?.nutrient?.key`. When `updateAction` runs for a new nutrient, the entry is not a `NutrientEntry` and the key is simply null, so the add screen treats it as a new one. The scanner needs no extras. These key strings have to match exactly what the activities read, so I still need to check each activity's `onCreate` against them. A mismatch would fail silently and show an empty or default screen.

Ordering stays as it is. `ba.onChooseDataSource()` runs before the data source launch, and `ba.onEditEntry(entry)` runs before the add launch. I keep that so the extras read state the view model has just updated. The camera-permission flow around `openScanner` keeps its structure: the scanner opens only once the permission is granted, and `openScanner` now launches the activity directly.

Around this screen, I need to make sure `Intent`, `rememberLauncherForActivityResult` and `ActivityResultContracts` are imported here. I also need to check whether `rememberPaneAwareLauncher` and the three screen composables are still used anywhere else once this screen stops calling them. The three activities need manifest entries and must return their data through `setResult`, in the shape the `on…Result` handlers already expect. That still needs a look.

A test should pin down several things. Choosing a data source starts `NutrientDataSourceActivity` with the drink id, base amount and selected source name from the view model. Editing an existing entry starts `AddNutrientActivity` with the summarized entries and that entry's key, while adding a new nutrient sends a null key. Each activity result, for both OK and cancelled codes, reaches only its own handler. Finally, the scanner opens only after the camera permission is granted.